When a tile server answers a tile request with something that is not an image, the tile download should not leave a cache file behind. The request should come back empty, and a later request should fetch the tile again instead of serving a broken cached one. A test on the PZ fan map screen should pin this down.

The existing test in PZFan2MapFragmentTest checks the good path. A webp tile gets downloaded, is cached under a file name built from the path, and is later served from that file as image/webp with the same bytes and a 2-pixel-wide bitmap. It says nothing about a body that does not decode. On a device, BitmapFactory returns null for such a body. The download code then probably fails, or writes nothing useful, and could leave an empty or partial file that later requests would read as a cached tile. The downloader fix goes elsewhere. It throws on a null bitmap, writes to a ".part" file and renames it only after compression succeeds. Here I only add coverage.

Robolectric decodes any bytes by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to match device behaviour. Then I start a TileHost serving "no image" and request a fresh tile, 1_2, so the earlier cached 1_1 doesn't answer. I wait until that request returns null and the host has two hits, which shows the tile was fetched again. Finally I assert that no cache file exists for 1_2.